On the registration screen, once the password or email has passed validation, a later invalid or empty value does not clear that valid state, so the form can still be submitted with bad input. Also, when the registration request fails, the user gets no message at all. Stale validation should be reset, and a network failure should be reported.

Validity in RegisterActivity is held in flags such as isPasswordRight and isEmailRight. The check paths set them when input is good, but the failing branches only change the background drawable (login_et_02 or login_et_red), and some also show a toast. So if a field was valid and the user then empties it, the flag stays true. One case is the empty-password check with the "密码不能为空" toast. Another is the empty-email check with the "邮箱不能为空" toast. A third is the else-branch inside the password listener. Whatever gates submission on these flags would then wrongly let the form through. The simplest fix is to set the flag to false in each failing branch. That keeps the existing design rather than re-validating everything on submit. Other failure branches, like format checks, probably need the same look.

Separately, the Volley onErrorResponse only logs. I'll add a short toast telling the user registration failed and to check the network. A test should cover valid-then-empty password and email leaving the flags false, and an error response producing the toast.